The bookmarks widget's skin support calls its lookups as loadDrawable and loadColor on SkinResources. Skin lookups by resource name should live in one shared helper in the launcher package that the bookmarks and Facebook widgets both call the same way. This widget needs to use it under its names. Without that, the two widgets can drift apart in how a skin is read, and the widget is tied to a lookup API that is not the shared one. Nothing visible should change: each skin item is applied only when the skin defines it, and the built-in look stays otherwise.

Right now the skinning block in BookmarksWidget branches on style. Styles 1 and 2 read the "widget_bookmarks_gridview_*" names, and every other value reads the "widget_bookmarks_listview_*" names. Each drawable comes from SkinResources.loadDrawable and each color from SkinResources.loadColor, passing skinResources, the name and skin. Almost every result is null-checked before it touches a view: header and footer backgrounds, header shadow, body background, refresh icon and refresh text color, and the header title color and shadow. The shadow uses radius 1 with a -1, -1 offset. The exceptions are noThumbnailImage, titleBackground (grid only), titleColor and titleShadowColor. They are assigned straight from the lookup, and null is a meaningful value there, because it tells BookmarkAdapter to use its built-in look.

The reason for the work is that skin lookup is becoming one small final class, SkinResources in com.selmevex.launcher, with static getDrawable, getColor and getBoolean. getDrawable resolves the name with getIdentifier under "drawable" in the skin package and returns null when the id is 0. getColor does the same under "color" and returns a boxed Integer or null. Those are exactly the contracts the call sites already depend on, so the widget only needs its calls renamed to getDrawable and getColor. FacebookWidget is moving to the same helper at the same time, so both widgets end up reading skins through one path.

I considered keeping loadDrawable and loadColor as the public names, or leaving thin aliases under the old names. Two names for one operation is what lets callers drift, so I'd rather have every widget say getDrawable and getColor. I also considered putting the lookups on LPWidget so subclasses could call them without a prefix. But the methods need no widget state, only Resources, a name and a package, so a static utility is simpler. That keeps the call sites nearly identical to what they are now.

Edge cases I want to preserve exactly. A skin that defines only some names must still change only those items, and that depends on getIdentifier returning 0 for the missing ones, which then become null. In the list branch titleBackground is deliberately not reassigned, so it keeps whatever value it already had. I'm not touching that. The four directly assigned fields must still be allowed to become null, because BookmarkAdapter's fallback relies on it. getColor boxes the value, so assigning into Integer fields and passing to setTextColor and setShadowLayer still goes through unboxing after the null check. getBoolean treats a missing name as true. Nothing in this widget uses it yet, but whoever does should know that missing means true, not false.

Beyond this file and FacebookWidget, I still need to search the project for any other callers of loadDrawable or loadColor and move them over. I also need to check whether an older SkinResources exists somewhere that would clash with or shadow the new class in com.selmevex.launcher. If one does, it has to go, or the imports have to point at the new one. The divider code in the list branch, which expects a BookmarkList as content_view, keeps its current behaviour.

For tests, I'd pin down the helper contract with a fake skin package. A defined drawable or color comes back non-null with the right value, and an undefined name comes back null. At widget level, a grid style and a list style should each read only their own key family. A skin missing the title color or no-thumbnail image should leave those fields null, so BookmarkAdapter falls back. A missing header title shadow color should leave the header text with no shadow layer set.